When saving a file fails with an I/O error, the save plugin silently swallows the exception, so the user gets no feedback and there is no trace for diagnosis. Failed saves should be reported to the user and logged, so that lost work doesn't go unnoticed.

Right now the save routine in SavePlugin catches IOException and does nothing except leave the result false, as the comment says. Nothing tells the user the file wasn't written, and the stack trace is lost. Maybe a caller reacts to the false result, but I haven't confirmed that, and the exception message, the most useful detail, goes nowhere. So the fix belongs in the catch block itself, where the exception and fileName are both available.

I'll do two things there. First, log at WARNING through java.util.logging with a message naming fileName and with the exception attached, so the full trace is kept. Second, show an error dialog parented on WindowManager's main frame, with the exception message as the text and fileName as the title. I'll keep the result as false so the current return behaviour stays the same. One edge case: e.getMessage() can be null, and the dialog would then have little useful text, so that probably needs a look. This routine may run off the EDT, which matters for showing a dialog, and I still need to check that too. The existing dialog helper appears to be called OptionPane, which is unclear next to the imported JOptionPane. I need to confirm it resolves correctly. A test should force an IOException during save and check that the result stays false and that a warning is logged.